In DocumentAttachmentView, some comments only restate what the lines below them already say: how the file name and extension are pulled from the path, and how the margin is subtracted in adjustDocViewDimensions. They add noise without explaining anything. Remove them and keep behaviour exactly as it is.

Today the view takes the absolute path of the attachment's content. It uses the text after the last "/" as the document name, or the whole path when there is no slash. It upper-cases the extension after dropping its leading dot, and an empty extension stays empty. adjustDocViewDimensions sets the layout width to the given width minus twice mMargin. Each of these steps after taking the path has a comment above it that just repeats the code next to it, including a worked number example. Comments like that go stale when the code changes and make the short methods harder to scan.

I am only deleting comments. The code statements stay exactly as they are, so I am not restructuring the extension handling or the margin math. Since behaviour does not change, no new test is needed. Any existing tests for the name and extension display, and for the width calculation, should still pass unchanged.